Link-marked text in our list rows breaks the rows themselves. When a row contains one of our link-aware text views, tapping or long-pressing the row no longer triggers the list's item click or item long click, even away from any link. Tapping blank space to the right of a link at the end of a line also counts as tapping that link. Tapping a web address or e-mail address should still report the link to the listener. Every other touch on the text should behave like a touch on the row, so the row stays usable.

Right now the view adds web URL and e-mail spans with Linkify and relies on a custom movement method. On ACTION_DOWN or ACTION_UP it takes the touch point, adjusts it for padding and scroll, asks the layout for the line and horizontal offset, and looks for a URLSpan at that offset. If it finds one, it reports the URL through onLinkClick on ACTION_UP and consumes the event. Otherwise it defers to the base movement method. Installing a movement method probably makes the TextView focusable, and TextView's own onTouchEvent then takes touches on the whole text area. A focusable child stops a ListView from handling its row's clicks, so the row's item click and long click never fire.

There is a second fault in the hit test. getOffsetForHorizontal returns the nearest character even when x lies before the line's left edge or past its right edge. A tap in empty space next to a link at a line end therefore lands on the link. I will move the hit test into one static helper, linkAt. It returns null when there is no layout or when x falls outside getLineLeft/getLineRight for that line. The movement method and the view will both use it, so they cannot disagree about what counts as a link.

For the focus problem, I could clear focusable after each setMovementMethod call. But that depends on call order, and any later call would undo it. Instead I will override setFocusable(int) and setFocusableInTouchMode so the view can never become focusable. In onTouchEvent I will pass the event to super only when the text is a Spannable and linkAt finds a link under the touch. Otherwise I return false, so the row gets the event and the ListView can handle click and long click. The class comment should say that touches off links go to the row.

Some edge cases need thought. If ACTION_DOWN lands off a link, returning false means the rest of the gesture probably never reaches the view, which is what I want. If a press starts on a link and is released off it, the up event is not consumed and no link fires. That seems acceptable, but I should check that no pressed state is left behind. getLineForVertical clamps y, which is fine now that x is bounded per line. Tests should cover four things: a tap on a URL and on an e-mail reports type and URL to the listener; a tap on plain text triggers the row's item click; a long press triggers the item long click; and a tap past the end of a line ending in a link reports nothing.